The helper keeps a reference to the last shared confirmation or notice dialog in its `rxDialog` field even after that dialog is dismissed. The dialog holds the Context it was built with, usually an Activity. So a long-lived helper instance can keep a finished screen in memory until some later dialog replaces it. Once a shared dialog goes away, the helper should stop referencing it, however it is closed: a button, back press or outside touch. The existing "return the dialog already showing" behaviour must stay, and a newer dialog must never be forgotten by mistake.

Many of the show methods in this class share one pattern around the `rxDialog` field. If `rxDialog` is non-null and `isShowing()`, they return it. Otherwise they assign a fresh `new RxDialog(context)` to the field, inflate a layout into it and wire up the buttons. Nothing ever sets the field back to null. After the user closes the dialog, the field still points at the dismissed `RxDialog`, and through it at the Context, probably an Activity, that it was built with. The guard still works because it checks `isShowing()`. The cost is retention: the old dialog and its Context stay reachable until the next shared dialog overwrites the field.

The real need is to clear the field whenever the dialog stops being shown, whatever the cause. I could null the field in each click handler next to the `dismiss()` calls. That misses back-press and touch-outside cancellation, and it means touching every callback across roughly two dozen methods. A dismiss listener on the dialog is the one hook that fires for every way it closes. So I'll add a small private factory that builds the `RxDialog`, attaches an `OnDismissListener` and returns it. Then every `rxDialog = new RxDialog(context)` becomes a call to that factory. This keeps each method's body otherwise untouched, including the one that calls `setFullScreenWidth()` right after creation.

The listener must not blindly write null. Dismiss callbacks are delivered asynchronously. A dialog can be dismissed, a new one created and assigned to `rxDialog` because the old one no longer reports `isShowing()`, and only then does the old dialog's dismiss callback run. An unconditional clear would drop the reference to the new, visible dialog, and the next caller would stack a second dialog on top of it. So the listener captures its own dialog in a final local and clears the field only when `rxDialog == dialog`. That keeps the field consistent in that ordering.

There are edge cases to check. If any of these methods, or a caller using the returned `RxDialog`, calls `setOnDismissListener` itself, that would replace my listener and quietly bring back the retention. I still need to grep the bodies and call sites for that. The `rxDialogLogout` and `rxDialog2` fields follow a similar idea but have their own lifecycles. I'm leaving them alone here and they still need a look. `showEditcContentDialogLimit` uses a local dialog that hides the field, so it isn't affected. Callers that hold the returned dialog keep their own reference, which is their business.

No other files should need changes. The factory only needs the `DialogInterface` import, and the public signatures and return values of all the show methods stay the same. Apart from the factory, the existing `rxDialog != null && rxDialog.isShowing()` guard still decides whether to reuse, and the early return stays in place.

A test should pin down three things. First, after a shared dialog is shown and then dismissed, `rxDialog` is null once the main looper has run. Second, a dialog shown, dismissed, and immediately replaced before the looper runs leaves `rxDialog` pointing at the replacement, not null. Third, calling a show method while a shared dialog is visible still returns that same instance instead of creating another. A Robolectric-style test driving the main looper explicitly would exercise the delayed dismiss ordering best.